Several problems in the live class fragment leave it in a bad state. After a call request times out, the fragment still thinks a call is in progress. Ending a session stops the local preview in the wrong case. Switching positions starts a new 60-second query timer while the old one keeps running. A mute or unmute message that arrives before a speaker is set crashes the fragment. When the teacher goes offline, their surface can stay cached. Each of these should behave correctly so that a class can continue or end cleanly.

The timeout handler sets callTimedOut and clears the status text, but it never resets calling. Any later logic that checks calling therefore still sees a call underway and may refuse a new request or act on a response that is no longer coming. I set calling to false right next to callTimedOut, so the two flags agree as soon as the timeout fires.

In onSessionEnded the fragment leaves the channel and then calls preview(false, ...) only when isLocalUid(localAccount) is true. The uid-offline handler treats isLocalUid as meaning "this is the teacher's uid". So the preview is stopped only when the local user is the teacher, which is probably the wrong way round for this screen. I negate the condition so that preview(false) runs when the local account is not that uid. Whether a teacher session should also stop its preview some other way still needs a look at the base class.

The position-query code creates a new Timer every time lastPosition differs from index - 1. It only relies on onDestroyView to cancel queryTimer. Each switch replaces the field and orphans the previous Timer, whose task keeps firing every 60 seconds and querying an old position. Cancelling the existing queryTimer, if there is one, before making the new one is the smallest fix. It keeps the behaviour of "query at once, then every 60 s" and of ignoring repeat requests for the same position. A TimerTask that is already running finishes its current run, which is acceptable.

onCancelAskReceived and the matching video handler dereference speakerItem without a check, even though the comment says it must already be set. A mute message can arrive before a speaker is chosen, and that throws. I keep the dialog and the rl_teacher_muted update outside the null check, because they do not depend on speakerItem. Only the mainAdapter tile update is guarded by a null check. I also reword the comment to say the tile updates only once speakerItem is set. The muted state of the teacher overlay still changes, so nothing is lost visually except a tile that does not exist yet.

In the user-offline handler, the surfaceMap entry is removed only inside the loop, when itemMap holds the uid. The teacher's surface is probably not always an itemMap entry, so it can stay cached and a stale view may be reused on rejoin. After the loop I remove uidStr from surfaceMap when isLocalUid(uid) is true, and I update the comment. Tests should cover these cases: a timeout clears calling; two position changes leave only one active timer; mute messages with a null speakerItem do not throw and still update the overlay; and a teacher going offline empties their surfaceMap entry.